Several settings and info screens spell identifiers wrongly. In this screen the listener fields are socketConnectLintener and emergencyLintener. Related screens also have heartbeathActivity and audioPlayTile. The misspellings make the code harder to search and read, and they keep spreading by copy-paste. The typos should be corrected consistently across the affected activities, with no change in behavior.

In this activity, setListener registers versionStateListenerInterface for "STATE_VERSION", socketConnectLintener for "STATE_SOCKET_CONNECTED" and emergencyLintener for "STATE_FACILITY_RECORD". removeListener detaches the same three objects. The two misspelled fields are the private socketConnectLintener and the package-visible emergencyLintener. The rename touches the declarations and every registration and removal site. The keys, the listener bodies and the onDeviceListener registration stay exactly as they are. The registered and removed objects must remain the same instances, so pairing by field matters more than the names themselves. I rename rather than add aliases, because an alias would leave two names for one listener.

This is part of a wider spelling sweep. The other activities get the same listener renames, including OSDLintener and AudioPlayLintener, and callers of heartbeathActivity switch to heartbeatActivity. That probably means the method on Device is being renamed too, and I still need to confirm it. emergencyLintener has package visibility, so I should check whether anything outside the class refers to it. Comments that mention the old names need updating so they don't point at identifiers that no longer exist. There is no behavior to test. A successful build plus a quick check that listeners still attach on resume and detach on stop is enough.